When a device reports its ID in more than one TCP segment, the device-ID thread sometimes takes only part of the report. This can happen when the header and the first part of the encrypted block arrive, and the rest follows a moment later. The thread then decodes a half-filled buffer and passes on a wrong or truncated ID. It should wait for the whole report and hand over the full, correct ID however the bytes are split in transit.

GetDeviceIdThread reads the header and payload with plain dataInputStream.read calls: two bytes for totalLen, two for device_id_len, then payloadBufLen bytes into payloadBuf. It ignores the count each call returns. read gives back whatever has arrived, so when the device's report comes in two pieces, payloadBuf is only partly filled when it goes to decryptForBL or the other decoders. The ID comes out wrong. The fix is to switch each of these calls to readFully, which blocks until the requested count is there. I prefer that to looping on read by hand or polling available(), because DataInputStream already guarantees the count. The header comment also mentions one more byte after the ID length. I still need to check how that byte is read and make it a full read too if it uses read. With readFully, a device that drops the connection mid-report now raises EOFException instead of yielding garbage. That is an IOException and is probably handled by the thread's existing catch. I also want mClient closed on that path, so I am adding a finally that closes it.

For the test, I am adding a splitAt position to the fake device so it can send the report in two writes with a pause between them. The default is the full length, so the existing test still sends it whole. The new test splits after the header plus 20 bytes of the block. It should pin that the thread still posts what 88 with the complete devId.